Logging out from the user screen should open the login screen in a fresh task, with nothing from the old session left behind it. Today the back stack is not cleared, so after logging out the user can press back and return to screens from the logged-out session.

In the confirm-logout dialog's onClick, the code removes the cached login file, starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK set, and then finishes the host activity. FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task and any activities under the host stay in place. Finishing the host only removes that one activity, and back can still reach whatever sits beneath it.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so the task is cleared and LoginActivity becomes its root. Adding FLAG_ACTIVITY_CLEAR_TOP instead is worse because it only helps when LoginActivity is already somewhere in the stack. With the task cleared, the later getActivity().finish() is probably redundant, but it does no harm, so I keep it. I also update the comment to say the task is cleared. A test should check that after logout, pressing back from the login screen leaves the app and does not return to the user screen or anything under it.